The child-event overrides in the chat listeners name their last parameter `s` (and `s1` in places). That name says nothing about what the value is. These callbacks should use descriptive parameter names, so readers can tell which argument is the previous sibling key and which is the child's key.

In CommunityChatListener, the overrides `onChildAdded`, `onChildChanged` and `onChildMoved` take a key, a `JSONObject` chat and a trailing `String s`. The bodies shown never read `s`: the added and changed handlers start with a null check on `chat`, and the moved handler is empty. ChatCommentListener has the same problem, only worse, since there both the key and the trailing argument are `s` and `s1`. I plan to name the trailing argument `previousChild` in every child-event override of both listeners. In ChatCommentListener I also plan to name the leading argument `key`, including in `onValue`. CommunityChatListener's `onChildAdded` keeps `chatId` as its first parameter name, because that is already meaningful.

This is a rename of parameters only. Java override matching ignores parameter names, so ChatListenerBase does not have to change, and the behaviour stays the same. It is probably worth checking that the base class declarations use the same names for consistency. No new test is needed; existing listener tests should pass unchanged.